The RandomResponse and RandomRequest XML types no longer load against the compiled schema type system the project now ships. Each interface's static `type` lookup names a handle that is probably absent from that system. When the lookup fails, initialising the interface fails, and every use of the type fails with it: parsing a request, filling it from a random-number table, or building a response. The document, element and nested types (RandomNumber, Error) should resolve again from the one compiled schema. Request and response XML should then parse, be filled and written back as before.

Every nested interface in the response document carries a static `type` field. It calls `typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s0E14BECF891898972F6B060C2574CF2C` and then `resolveHandle` with a fixed handle string. The document type uses `randomresponse5eaedoctype`, the RandomResponse element type `randomresponse338eelemtype`, RandomNumber `randomnumber91e6elemtype` and Error `error8dbaelemtype`. The comment on the first field says it plainly: if the handle does not resolve, interface initialisation fails. The handles no longer match what the compiled schema holds under that system name. That is probably because the schema was compiled again and its handle suffixes moved, while the system name itself stayed the same.

The narrowest fix is to point each handle at the name the current type system actually uses, and leave the system name and everything else in the interfaces as they are. I could instead switch the lookups to find types by QName through a context type loader. That would drop the dependence on handle suffixes, but it would break with how the request document and the rest of the schema classes look up their types. The comments also say the element type must come from the same system as the document type, and a direct handle against the one named system keeps that tie explicit. So I keep the `resolveHandle` form and use the current handles: `randomresponse8421doctype`, `randomresponsedb41elemtype`, `randomnumberdbe9elemtype` and `error9095elemtype`.

All four must change together. If one stale handle remains, that nested type fails on first touch while the others work, and the failure shows up far from its cause. The request side has the same problem: RandomRequestDocument's doctype, its RandomRequest element type and its RandomNumber type need their handles moved to the same system too. The implementation classes also need to be present for the type system to build instances of the response document and its RandomResponse element. I still need to check that the handle strings in the compiled type system's resources match exactly, because a typo only fails at class initialisation, not at compile time.

A test should start from parsed XML rather than objects built in code, so that it touches the `type` fields for real. It should parse a request with several RandomNumber entries and fill it from an RNGTable. It should write the request back with `xmlText` and parse that output again, checking that the values stay within 1 to the maximum and that no value repeats under the same DuplicateName. Two SNGTable instances with the same seed should yield identical XML. `validatePull` should refuse a zero, a value over the maximum, a duplicate, and any value when the maximum is 0. The Error path should be covered too, because it resolves its own type.